The anti-termite calculator divides the area by a fixed 2.69 to get litres, so it ignores the number of coats and the product's coverage rate. Litres, and the cost built on them, should follow the entered coats and a coverage figure in m² per litre, so the estimates match real chemicals.

Right now, in Quantity_of_Anti_termite, TrippercerV is valo / 2.69. That is a hard-coded divisor that has nothing to do with what the user enters. It sensibly uses the metric area valo and not the display-scaled val3o, so switching units never changes the litres, and I keep that. The fix is to make litres equal to area times coats over coverage, valo * no_pipe / d10_text_val. I could swap 2.69 for some other constant, but the activity already has a coats field, and a fixed rate is exactly the flaw here. A coverage of zero would divide by zero, so that input probably needs a look.

QuantityTest has to change as well. For 5 by 4 with 1 coat and the default 9.5 m² per litre, it should pin 20 m², 2.11 L and a cost of 210.53. The unit-button check should still show 20 after clicking brass.